The view-binding classes, including CommentExpandableTextView's, look up their views through a separate ViewFinder helper, even though a shared lookup helper already exists. All bindings should go through that one helper, so view lookup has a single implementation. Behaviour must not change: required views still fail early with the quoted field name.

Right now this binding, like the weekly-report, task-filter and correct-rate bindings, imports ViewFinder from the unnamed package. It calls findRequiredViewAsType on it with the source view, the id, a description such as "field 'arrowView'" and the expected class. Those calls should move to the shared helper. The argument lists stay identical, so each binding keeps its ids, messages and types, and only the owning class changes. I could keep ViewFinder as a thin class that forwards to the helper, but that leaves two names for the same operation. Switching the import and the call sites directly is cleaner.

Every binding class has to switch together, not only the few I'm touching first. ClickCallback stays imported from the unnamed package in TaskFilterView's binding, so that package isn't fully retired. I still need to confirm that the bare import of the helper resolves and compiles in every module. A test should pin down three things. First, a missing required id fails with the quoted field name. Second, a view of the wrong type fails the same way. Third, CommentExpandableTextView's binding still binds expandCollectView and arrowView after the parent's fields.